The energy tab shows no usage. The service that fetches an account's billed usage exists, but nothing can ask it for data. Its comment says no screen sends it requests, so it never listens on the event bus. The energy screen should be able to request the selected account's billed usage and get the per-bill results back, so customers can actually see their energy history.

Today EnergyUsageService overrides open() with an empty body. The comment explains why: the bus refuses subscribers that have no @Subscribe methods, and no screen sends this service requests. So the service is built and injected but does nothing. The energy fragment now needs billed usage, so the service has to handle a request. I'll give it a @Subscribe handler for a new EnergyUsageRequestEvent. I'll also drop the empty open() override, so the base ApiService's normal open() probably registers it on the bus again. That still needs a check in ApiService. The handler follows the pattern the other services use. It starts the timer and calls energyUsageApi.getEnergyUsage with serviceContext.getAccountNumber(). It enqueues through apiCallbackFactory.createServiceRequest, with a ResponseEventRequest typed on EnergyUsageResponse and EnergyUsageServiceResponse. The response is mapped to a new EnergyUsageServiceResponse built from getServiceBillUsages(). Errors go through errorResponseConverter as usual. HEMService gets the same treatment for raw interval usage.

Edge cases: serviceBillUsages may be null in a response. The fragment already guards against that, so the service can pass it through as is. EnergyUsageApi needs the GET endpoint and the response class, and the request event extends NetworkRequestEvent. A test should pin down four things. The request event triggers exactly one call with the account number. A successful response posts an EnergyUsageServiceResponse carrying the same usages. A failure still goes through the error path. The service now registers on the bus without error.